In the people column, reloading data after login sends the same folders again, and each folder then shows up twice in the expandable list. A fresh "folder" array should replace the list, so that each folder appears once and the view refreshes at once.

At present, when the response holds a "folder" array, the parsing loop builds a Folder from each entry and appends it to folderList. Nothing clears the list first. A reload after login returns the same folders, so they are appended a second time. The adapter is also never told that its data changed, so the list on screen can stay out of step until some later refresh. When there is no "folder" array, the list keeps whatever it already holds, and that behaviour should stay.

The fix is to clear folderList only inside the null check, just before the loop, and to call adapter.notifyDataSetChanged() after the loop. Clearing before the null check would wipe the list on responses that carry no folders. Building a new list and swapping the reference is another option, but the adapter probably holds the existing list object, so I keep the same instance and notify instead. It still needs a look whether adapter is always set before this parse can run. A test should feed the same folder array twice and expect each folder once, then feed a response without "folder" and expect the list unchanged.